In the profile screen, the state that holds the name being typed in the update overlay is called userNameState2. That name suggests a duplicate of userNameState, though it serves a different purpose: it is a separate editable buffer. Readers have to rely on a comment to tell the two apart. It should get a name that says what it is, with no change in behaviour.

STProfileScreen keeps a remembered mutable state seeded once from viewModel.getUserName(). It passes this to ProfileUpdateContent as the name shown in the text field. The onNameChanged callback writes each keystroke into it and then forwards the value to viewModel.onNameChanged. The comment above it explains that this state is kept apart from userNameState so that typing does not change the displayed name. The name userNameState2 hides that difference and reads like a leftover copy. That makes it easy to confuse the two, or to "simplify" by merging them, which would break the behaviour the comment describes. I am renaming it to editedUserNameState, which states its role directly.

This is a pure rename inside the composable. I change the declaration, the name argument, both uses in the onNameChanged lambda, and the comment in ProfileUpdateContent that refers to the screen's state by name. Leaving that comment stale would defeat the point. The remember call, its seeding and the callback order all stay the same. Any existing UI tests should still pass without edits. The behaviour worth pinning is that typing in the overlay updates the field but not the displayed profile name until it is saved.